The model renderer no longer builds against the current engine API. Scene nodes, material nodes, the render context, vertex data, shader programs and buffer handles now expose their values under different names, and materials are now sprite data types. Both the fixed-function and the shader paths still use the old names, so the whole module fails to compile and no 3D model can be drawn. The renderer should compile again and draw exactly as before: same rotation order, same blend setup, and the same per-vertex buffers fed to the same GL slots, in both paths.

Right now drawFixed and drawShader read the node's rotation from sceneNode.x, y and z, and each MaterialNode's rotation from object.x, y and z. They take the camera from renderContext.camera, track the previous and current material as Material, check shaderProgram.layered before setting the layer uniform, and bind VBOs through the handle field of ambientColor, shininessColor and specularColor. None of those members exist under those names any more. The rotation values now live in translateZ, alpha and depth. The camera is reached through renderContext.renderable, the material type is SpriteData from render2, the layer flag is bumpMapping, and buffer objects expose index, the name SpriteGroupRenderer is moving to as well.

This has to stay a pure rename. The rotation names are unclear as labels for angles, but they are the fields that now hold the X, Y and Z angles, so I map translateZ to angleX, alpha to angleY and depth to angleZ. I keep every call in its current position. In the animating branch that means X, then Y, then Z. In the paused branch the order is Y, then X, then Z, and that has to stay Y-first. I also do not touch the selected/enabled3 shader branch beyond the field names. Changing the order in any branch would visibly tilt models.

VertexData has been renamed the same way. What used to be texCoords holds the normals and what used to be colors holds the texture coordinates. In the fixed path, glNormalPointer gets node.normals and glTexCoordPointer gets the 2-component node.texCoords. In the non-VBO shader path, colorSlot (2 floats) gets texCoords and lightSlot (3 floats) gets normals. The buffers reaching each slot are the same as before, and the names now finally match the component counts. The position buffer keeps its name.

There is one name collision I have to deal with. Both draw methods declare a local VertexData named node inside the body, and a Java local cannot reuse a parameter's name. The renames alone do not resolve that, so I rename the Node parameter to n in both overrides. That matches the drawFixed(Node n, RenderContext) shape used in the engine test. An alternative is renaming the local, but it is used throughout the long loops, so renaming the parameter touches far less.

Other imports and callers need checking. The Material import goes away in favour of SpriteData. The code reading current.layer and comparing previous against current has to compile against SpriteData too, and I should confirm it still has a layer field. The other renderers and the race screen are moving to the same names in step, so any lingering use of x, y, z, handle or id on these types elsewhere probably needs a look as well.

For testing, compiling is the first gate. Beyond that, a Robolectric test in the spirit of GameEngineTest could push a SceneNode with one MaterialNode through drawFixed against a recording GL10. It would assert the rotation calls for each branch, including the Y-first paused order. It would also check that the normal pointer gets the normals buffer and the tex-coord pointer gets the texture-coordinate buffer. For the shader path it would check that glBindBuffer receives each buffer's index.